The shared progress task base class still takes a type parameter that the parsers here always fill with Void. The base class should drop that parameter so that subclasses such as the course parsers declare it plainly, while progress reporting to the dialog works as before.

CourseParser currently extends ProgressTask<Void>. In onProgressUpdate it reads val and max from the first two values, fetches the ProgressDialog from the dialog reference, and when that is non-null it calls modifyDialog and setMax. Once ProgressTask loses its generic parameter, CourseParser has to extend it without a type argument. The dialog reference probably no longer yields a ProgressDialog directly, so I need an explicit cast to ProgressDialog before using it. Casting a null referent still gives null, so the existing null check keeps covering a dialog that has already gone away.

CourseParserFromCSV needs the same change to its declaration. Any other ProgressTask subclasses still need a check to confirm they compile against the non-generic base. If the reference ever held a dialog that is not a ProgressDialog, the cast would throw, so I should confirm only ProgressDialogs are stored there. A test should check that a progress update still sets max on a live dialog and does nothing when the dialog has been cleared.